The account code in this SDK is hard to read because of leftover, misleading names. The account manager's setup entry point is called `init2` even though there is only one setup step. The login callback takes a flag named `bStandalone` that actually controls only the failure toast. Other parameters are named `b` and `infao`. Similar noise runs through nearby classes. Please rename these to say what they mean and keep the doc comments in line with the new names. No behaviour should change, and every caller should keep working.

Today `AccountManager` is a process-wide singleton whose `init2(Application, AppInfo)` stores the application context first, then `appInfo`, then reads the channel. Several doc comments lean on that name. The class comment says login, service and quit calls need `init2`. The `channel` field comment says it stays empty until `init2` reads it. `getAppContext` notes that it returns null before `init2`. `GamePlatform` calls `AccountManager.getInstance().init2(application, appInfo)`, and `PreferenceHelper` documents its null return in terms of `AccountManager.init2`. The "2" suffix suggests a second stage or variant that does not exist, and that confuses anyone reading the setup order.

The login callback has the clearest problem. `LoginCallback(boolean bStandalone, LoginListener)` copies the flag into `showErrorToast`, and a comment apologises that the parameter name stands as is while the value only controls the failure toast. I'd rather fix the name than keep explaining it. Both constructors should take `showErrorToast`, and the two-argument one should assign `this.showErrorToast` directly so the comment can go. The same goes for the local `bValidPhoneNumber` in the success path, which becomes `validPhoneNumber`. The branch between `LoginFlow.startLoginRefresh()` and `startLoginCheck()` stays exactly as it is.

`saveAccount(AccountInfo infao)` becomes `info`, and its reads of `mPhone`, `mUserId` and `mPlayerId` stay untouched. In `startCheckService(int type, boolean b)` the parameter becomes `isGspPay`, because it is only ever put into the intent under the key "isGSPPay". The extra key string must stay byte-for-byte the same, because whatever service reads the intent looks it up by that key. I'm renaming only the Java identifier. Likewise the event strings passed to `StatisticsAgent` stay exactly as they are.

I could leave `init2` in place and add an `init` that delegates to it. I'd rather rename it outright: one entry point is clearer, and `GamePlatform` is the caller I know of. Since the method is public, though, I still need to search the whole project for any other caller, including samples or integration glue, and update it in the same change. I also need to confirm `AccountManager` has no existing `init(Application, AppInfo)` that would clash. The related cleanups in other classes follow the same rule of renaming names and leaving behaviour alone. Examples are `getCommitName2` and `getCommitId2` on `RealNameManager`, the tip dialog's `url` that is really content, the parameters of `GamePlayByTradeData.init` now named `apiKey` and `privateKey`, and the AES helper's parameter names. For the renamed `RealNameManager` getters, callers elsewhere probably need updating too, so I'll search for them.

Edge cases are mostly about not touching semantics by accident. The order inside `init` has to stay the same: `appContext` is set first because `getAppContext` is read later in the same method. The no-listener `LoginCallback` constructor must still forward its boolean to the two-argument one, not drop it. In the AES helper, swapping the literal `1` for `Cipher.ENCRYPT_MODE` keeps the same mode value, so the output is unchanged.

For tests, the main check is that the project compiles with no remaining references to `init2` or the old getter names. Beyond that, a unit test should confirm that `getAppContext()` is null before `init` and non-null after. A test should check that a `LoginCallback` built with `false` does not show the failure toast and one built with `true` does. Another should confirm that `startCheckService` still puts the boolean under "isGSPPay" with the value passed in.